When an article is taken down while its comment screen is open, the screen loses what the user was doing. If the user pulls to refresh and the server refuses the reload, and then replies to an existing comment and the server refuses that reply too, the shown comments, the "回复：<name>" reply target and the typed text should all stay as they were. Right now this path has no test, so a regression could silently wipe the draft or reset the reply target. A test should pin this behaviour down so the user can still retry or copy their text.

The comment screen, ArticeCommentActivity, shows replies in an ExpandableListView (elv_comments) inside a PtrFrameLayout (swipe_container). Tapping a group sets the bottom input's hint to "回复：amy", and tv_bottom_publish sends what is in et_bottom_comments. The existing tests cover the happy paths and the too-short recording case. None covers the server refusing both a reload and a reply for the same article. When a reload fails, the screen might clear the list or the chosen reply target. When a reply fails, it might empty the input the same way a success does. I still need to check how the activity handles each error callback. This test is meant to pin down that nothing the user can see or has typed is thrown away.

I will simulate the takedown by removing the article from Server.state().articles once the screen has loaded one group for a reply from "amy". The fake server then refuses both calls without any new hook. I need the ptr import so I can drive ChoiceListTest.pullToRefresh and wait until the swipe stops refreshing. After that I click group 0 using getFlatListPosition, which checks the list still holds the comment after the failed reload, and I confirm the hint. Then I type "有的" and publish.

A refused reply gives no state change I can wait on, so I wait a fixed 1000 ms through AppTestRunner.await on the clock. Then I assert that the text and the hint are unchanged. Server state is shared between tests, so the article must go back at its original index in a finally block. Otherwise later tests that look up articles would break. I use the user id u-gone so this test does not clash with others.